The update button on the Bluetooth version screen is unreliable. Whether the download starts after the storage permission prompt depends on the read permission, while the download writes a file. A server that sends no content length makes the progress calculation misbehave or crash, and large files overflow it. Streams and the connection stay open after a download or a failure. Without an SD card, the fallback location is not one the app can write to. I want the download to start when writing is allowed, progress to stay sane, resources to be released, and the no-SD-card case to work.

After the storage permission request, `onRequestPermissionsResult` looks only at `grantResults[0]`. The comment there says this is the first entry of `PERMISSIONS_STORAGE`, the read permission. `MyLoadAsyncTask` then writes through a `FileOutputStream`, so the decision rests on the wrong permission. A user who grants read but denies write starts a download that cannot save. A user who grants write but not read starts nothing. I want to ask about write directly. Picking a different index in `grantResults` would work, but it ties the check to the order of the permissions array. Calling `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` reads the current state no matter how the request was built. It also covers the case where the result array comes back empty. I still need to confirm that `Manifest` and `ActivityCompat` are imported.

In `doInBackground`, progress is computed as `total * 100 / fileOfLength` in int arithmetic. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. A length of 0 throws an arithmetic exception, which the surrounding catch swallows, so the download stops quietly. Also, `total * 100` overflows int once `total` passes about 21 million bytes, so bigger files report nonsense. My fix is to publish progress only when `fileOfLength > 0` and to do the multiplication in long before casting back to int. The bytes are still written when the length is unknown; only the progress updates stop. The buffer comment needs a small tweak to say that.

The input stream, the file stream and the `HttpURLConnection` are all declared inside the try and never closed. Every run leaks them, and on an exception they stay open. The partial file may also not be flushed. I am moving the declarations above the try and adding a finally block. It closes `is` and `fos`, each in its own try so that one failure does not skip the other, and then calls `disconnect()`. I am not using try-with-resources because the connection is not `Closeable` and the min SDK may not support it; the finally block works either way. The existing comment that failures are only printed and the partial file is kept still holds. I need to check that `IOException` is imported.

`getFileName` falls back to `Environment.getDataDirectory()` when there is no SD card. That is the system data root, not a directory this app can create files in, so the fallback always fails. `getFilesDir()` gives the app's private files directory, which always exists and is writable. The class javadoc and the `getFileName` doc mention "the data directory", so both need rewording. The redundant bare `isHaveSDCard()` call stays as it is; it does no harm.

Edge cases: the server omits Content-Length or sends chunked encoding. A file larger than the int range of `total` still overflows `total`, but that only matters past 2 GB, which is unrealistic here. The connection can fail before `getInputStream`, leaving `is` and `fos` null, and the null checks handle that. If the permission dialog is cancelled, `checkSelfPermission` just reports not granted.

Tests should cover these cases. With read denied and write granted, the task starts; with write denied, it does not. A response without a length downloads the full file without throwing and publishes no progress. A file over about 21 MB reports progress that rises steadily from 0 to 100. With no SD card, the target path is under the app files directory. After both success and an exception, the streams are closed.